When an existing estimate is opened for editing and saved, its access note is lost. The edit form fills in the access method, customer reference and engineer notes from the stored estimate, but not the access note. Saving after a small change, such as rewording the description, wipes a note like "Key with the porter". Editing should keep the stored access note intact.

When the fragment loads an existing estimate, it reads several fields from jobProperties, such as engineernotes and customerreference, into fields on the fragment. Later it pushes them into the views: the access method spinner, customerReferenceValue, and the engineer notes field. The "accessnotes" value is never read, so mAccessNote stays empty. Save probably writes whatever mAccessNote holds back to the document, which replaces the stored note with an empty string. I could change the save path to skip empty notes, but that would stop users from clearing a note on purpose. The better fix is to load the note the same way the neighbouring fields are loaded.

So I add an accessNote field next to accessMethod. I read it from jobProperties alongside engineernotes, and I set it on mAccessNote where customerReferenceValue is filled. If the key is missing, the value is null. setText with null should just show empty text, though wrapping it in DBHelper.nullToEmpty like customerReference would be more consistent. The test seeds an estimate with "accessnotes", opens it through newInstanceWithUuid, and waits until mDescription shows the stored text. It then changes only the description, taps save, and checks that both the new description and the original access note are in the saved document.